Several home-screen click listeners are hard to read. They copy fields into redundant local variables and pass bare magic numbers where named framework constants exist, such as the 0 given to the offline Toast. The listeners should be cleaned up so the code states its intent, with no change in behaviour.

In HomeHotAppsClickListener.onClick I copy this.activity into a local variable that adds nothing, since the field is final and used directly everywhere else. The offline branch calls Toast.makeText with a literal 0 and needs a comment to explain that 0 means a short toast. I can drop the local, pass Toast.LENGTH_SHORT, and keep only the part of the comment that still says something: when offline, the drawer is not touched. The network check, the requireNonNull call, and closing the drawer only after startActivity all stay as they are.

The same pattern runs through the sibling listeners. They also copy fields into locals, some pull in an unused adsList reference along with its imports, and some pass 8388611 where Gravity.START belongs. I'm cleaning those up in the same pass so the package stays consistent. Behaviour shouldn't change, so a test only needs to confirm that offline clicks still show the short "No Internet Connection" toast and leave the drawer open.